When one user signs out and another signs in, the main exchange screen can keep showing the menu built for the earlier user. The menu should always match the permissions of whoever is signed in right now, so people neither see entries they may not use nor miss ones they are allowed. Separately, this screen still reads stored preferences, builds request bodies and drives the ticker through short, unreadable helper names. It should use the same readable preference, JSON, HTTP and ticker calls that the other screens are moving to, with behaviour unchanged.

Today `MainActivity_NaserAlarwai` gets the stored device ID, phone number, account number, full name and the `IsVersionEncrypted` flag through calls like `d.a.a.a_2.g(this).b(...)`, `.a(...)` and `.d(...)`. It serialises request maps with `new f_2().r(map)`, parses responses with `new f_2().i(msg, DataResponse.class)`, and starts the ticker with `marqueeView.e(...)`. Its `HttpClient` and `ApiConfig` come from `core.common.app`. Nobody can tell what these calls do just by reading them, and the fragments changing alongside this screen already move to `PreferenceStore.getInstance(...)`, `Gson`, `com.base.lib.core.HttpClient` and `com.base.lib.config.ApiConfig`.

The menu problem sits in the block guarded by `AppSession.getUser() != null`. That block runs next to the check that may start `LogoutService`, probably in a lifecycle callback that runs again when the screen comes back. It refreshes the welcome text from the stored `FullName` and `AccountNumber`, but nothing there rebuilds the menu. If the menu is built only once, probably when the activity is created, it keeps the first user's permissions after a sign-out and a new sign-in. I will call `loadMenu()` at the top of that guarded block. Each time the screen returns with a user present, the menu is rebuilt from that user. The other option is to trigger a rebuild from the login flow. That spreads the responsibility to another screen and misses any path that comes back here without going through it. Hanging the call on the session check keeps it in one place.

On edge cases: with no user signed in, the guard skips `loadMenu()`, so no menu is built from a null session. I still need to check whether `loadMenu()` clears earlier items before adding new ones. If it only appends, calling it on every return would duplicate entries, and it has to be made to replace the list. The call also means the menu may be rebuilt more often than before, so any network work inside it needs a look for cost and for failure handling.

The renames need a careful mapping so behaviour stays the same. `b(key, "")` becomes `getString(key, "")` with the empty-string default kept. The one-argument `a(key)` becomes `getString(key)`. `d("IsVersionEncrypted", false)` becomes `getBoolean("IsVersionEncrypted", false)`. `r` maps to `toJson` and `i` to `fromJson`, and `e` on the marquee to `startWithList`, in both the welcome branch and the currency-names branch. The request keys (`SessionID`, `AccessToken`) and the endpoint names `GetCurrenciesPrices` and `GetCurrencyBalance` stay exactly as they are. The imports are replaced the same way, and `c.e.b.f_2` goes away in favour of Gson.

Elsewhere, the same migration is going on in `CredentialsFragment` and `PhoneVerifyFragment`, and a new `AccountInfoFragment` reads the same stored keys through `PreferenceStore`. The keys and the encryption flag must keep the same names across all of them. Any other screen still using the old accessors will need the same treatment.

A test should sign in as one user, sign out, sign in as a second user with different permissions, and return to this screen. The menu should show only the second user's entries, with no duplicates after several returns. It should also check that the request bodies sent to `GetCurrenciesPrices` and `GetCurrencyBalance` carry the same keys and values as before. Missing preferences should still come back as empty strings, and the welcome text and ticker should show the same content as they did before.